When a web page sends its share command, the share menu ignores what the page asked for. Whichever app is picked only receives the address the page was opened with, and no title, description or image. Sharing should send the page's own link, title, description and image, with the client version filled into the link.

Today `showSharePopup(url, title, content, imageUrl)` gets everything the page's share command carries, but it only creates or shows the `SharePopup`. When a channel is picked, `ShareMenuListener` calls `shareContent` with the activity intent's "url" extra and nulls for the rest. The page's link, title, description and image never reach the share. I'll keep them on `WebActivity` as package-visible fields next to `shareChannel` and `sharePackage`. They are set each time `showSharePopup` runs, and the listener reads them. I won't pass them into the listener's constructor, because the popup and its listener are created only once and reused, so they would keep the first page's values.

The link goes through `replaceClientVersion` when it is stored, so `{{clientVersion}}` is probably already substituted. I still need to check how that method handles a null url when the command names no link. The test should send a share command whose link is encoded and contains `{{clientVersion}}`, pick the system share sheet, and expect EXTRA_TEXT to be "https://example.com/invite?v=1.0" rather than the terms address.